The user-info screen and its neighbouring fragments are harder to read than they need to be. A bare 200 is used as the result code exchanged between activities, and that number does not say what it means. Several places store a LiveData in a throwaway local just to observe it once. Placeholder names like `b` and `r` also appear. The goal is to clean this up so the code is easier to follow and the result-code contract is clear, with no change to behaviour.

Right now `UserInfoFragment.onActivityResult` compares `resultCode` to the bare number 200, and VerifyPinFragment passes 200 to `setResult`, which EntranceFragment then checks for. Nothing in the code ties these three places together. I'll swap the number for named constants. `SignActivity.RESULT_OK` covers the sign-in path, and UserInfoFragment checks `AppointmentInfoActivity.RESULT_OK`. Whatever sets the appointment result also has to use that constant; that code is not among these fragments, so it still needs a look. One caution: if those constants simply inherit Android's `Activity.RESULT_OK` (which is -1) instead of being defined as 200, the value changes. Then the sender and every receiver must switch together, or the checks will quietly stop matching. It's worth confirming what the constants actually resolve to.

The rest is mechanical. In `onActivityCreated` and the response handler, `getUserInfo` and `getUserAppointment` each return a LiveData that goes into a local just to have `observe(this, this::setData)` called on it. Chaining the call directly reads better, and once no local is left the `LiveData` import can go. The same applies to TypeOfServiceEntryFragment, and HomeActivity similarly drops a throwaway `DataRepository` local. In SignIn and SignUp I'll rename `b` to `valid` and `r` to `request`. A sensible test would run sign-in through PIN verification and confirm EntranceFragment still opens UserInfoFragment. Returning from the appointment screen should still reload the appointments.